After sign-in, the app decides whether to fetch a card payment key from the payment gateway stored on the integration settings. The gateway should come from the brand the customer is ordering from. Otherwise, a brand that uses a different card gateway gets the wrong key setup, or none at all.

Right now `syncAfterSignIn` reads the gateway through `AppPreferences.getInstance().getIntegration().getAttributes().getPaymentGateway()`. It requests a public key only when that value is "checkout" or "foodics-online". The gateway now belongs to the brand: `Concept` carries a `payment-gateway` attribute, and `startPaymentGateway`, `OrderCallback` and `PaymentClickListener` all read it through `getBrand()`. Because of that, this sign-in path has to read `getBrand().getAttributes().getPaymentGateway()` as well, so all the places that use the gateway agree. I'm keeping the same check and the same key request, and changing only where the string comes from.

The brand's gateway field defaults to "", so `equalsIgnoreCase` is probably safe when the field is missing. I still need to check that `getBrand()` itself never returns null after sign-in. A test should use a brand whose gateway is "checkout" and confirm the key is fetched. A second test should use a brand whose gateway is "tap" and confirm no fetch happens, whatever the integration holds.